The patient search screen is mostly a shell. Typing a name and searching does nothing, so no results ever appear. Tapping a result row does nothing either. The recent-search pane also shows the wrong entries: it is meant to show the ten most recent searches with the newest on top, but it ignores the search date. It should be able to search patients by name or id within the hospital chosen in the patient flow filter, or across all hospitals when none is chosen. It should page through the results and open a patient's details when tapped.

Right now `search(String patientName)` in `SearchActivity` has an empty body, and the adapter's `OnClickListener` is empty too. `onSuccess` switches between the list and the empty state, but it never gives the data to `adapter`, so even a successful response would not be shown. The history pane is loaded with `queryBuilder().orderDesc().limit(10)` with no property passed, so no sort column is named. That means the ten rows fetched are probably not the ten newest. `addHistory` inserts at position 0, so walking the list forward also puts the last fetched row on top rather than the newest.

For history, I want to sort descending on `HistoryDao.Properties.Date` and keep the limit of 10. Then I walk the list from its end down to index 0. That way the newest entry is inserted last and ends up at position 0. I prefer this to flipping the query to ascending order, because ascending with a limit would fetch the oldest ten rather than the newest ten.

For searching, `search` resets `pageIndex` to 1 and asks `present` for matching patients, using `hosId` from `EXTRA_HOS_ID` and the typed name. The presenter needs a matching method that calls `getPatients`. For that, the `getPatients` endpoint has to return a list of `PatientBean.PatientDataBean`, so the presenter can hand the rows straight to the view. In `onSuccess`, page 1 replaces the adapter contents with `refresh`. A later page appends with `refreshAdd`, but only when the list is non-null. Whether `refresh` copes with a null list on page 1 still needs a look. Tapping a row opens `PatientDetailsActivity` with the bean under its `PATIENT` extra. That assumes the bean can travel in an Intent, which I should confirm. The patient flow fragment's search entry has to launch this screen, passing the current hospital's value or an empty string when none is picked.

A test should pin down three things. First, with more than ten saved histories, the pane shows exactly the ten with the latest dates, newest at the top. Second, a new search resets to page 1 and replaces the old results rather than appending to them. Third, a page after the first appends to the list. It would also be good to check that tapping a row starts the details screen with the tapped bean.